In the item text editor, the loop that builds styled parts for highlighted segments names its segment bounds `max` and `min`. Those names describe the `Math` call that produced them, not what they hold. That makes the skip condition and the substring calls hard to read and easy to get backwards. The loop should name these values for what they mean, and its behaviour must stay exactly the same.

For each segment, the loop takes its absolute `start` and `end`, subtracts `offset`, and clamps them to the visible text. The clamped start goes into `max`, from `Math.max(0, ...)`. The clamped end goes into `min`, from `Math.min(text.length(), ...)`. So a reader sees conditions like `min <= max` and `max < plainStart`, and `substring(plainStart, max)`, where "max" is really a lower bound. That inversion is the whole problem. Nothing is computed wrongly. It is just a trap for anyone who edits the skip rule or the per-character styling later.

I'm renaming the two locals to `localStart` and `localEnd` so their names say they are positions within the visible text, not absolute ones. Every use gets the same rename: the skip check, the plain-text part before the segment, the per-character loop bounds, and the final `plainStart` assignment. The clamping, comparisons and styles are left exactly as they are. Because this is purely local, nothing else in the class needs to change. Any existing rendering test should keep passing untouched, including the cases for segments that are off-screen, partly clipped, or overlapping.